In the delete-confirmation dialog of the Archive activity, the button that gets hidden is held in a variable called butList3. The name says nothing about its role and makes the dialog setup harder to read. It should get a name that says it is the unused, hidden button, with no change in behaviour.

The confirmation dialog reuses a layout with three buttons. The two it needs are bound as confirmButton and cancelButton, and their labels are set to R.string.sys_Delete and R.string.sys_Cancel. The third button, found by R.id.buttonArchiveDialogView, is set to View.GONE straight away and never used again. Its local name, butList3, looks left over from some other screen's naming scheme. It hints at a list or a position rather than at what the code does with the button. Next to the descriptive names of the other two buttons, it makes a reader stop and wonder whether the button has some job.

I'm only renaming this one local variable, to hiddenButton, which says plainly why it exists. I'm not changing the layout id, because other dialogs probably share that layout. The variable is local and only used on the two lines that bind it and hide it, so nothing else needs to change. Behaviour stays the same: the button is still hidden and the confirm and cancel wiring is untouched. There is nothing new for a test to check beyond the dialog still showing only Delete and Cancel.